The countdown offer screen no longer matches its layout. The view ids in the info dialog layout behind `InfoDialogBinding` have been renamed, so the fields the activity reads (`descText`, `hintText`, `titleText`, `footerText`, `buttonFrame` and others) no longer exist or now point at different views. The activity has to work against the current binding, with no change in behaviour: minutes and seconds in their two labels, the back and info taps wired, the entry animation on the right container, and the coin count, bonus, price and discount in their places. Otherwise the screen cannot build or shows values in the wrong spots.

Today `CountDownActivity` drives the offer screen through `InfoDialogBinding`. The timer splits `time` into zero-padded minute and second strings and writes them to `descText` and `hintText`. An `AnimationSet` runs on `rootFrame`. `imageView` calls `onBackPressed`, and `infoLayout` acts on `skuItem`. When SKUs arrive, the first item fills `subtitleText` with the count. `titleText` shows the `give_coins` string only when `getRewardCounts()` is above zero, and is otherwise `GONE`. `actionText` gets the price. When the discount is positive, `buttonFrame` becomes visible and `footerText` gets `discount * 100`.

The layout's ids now mostly use a `tv`/`iv`/`ll` naming style, so most of these generated fields are gone. Other screens in the project are going through binding renames too, for example `ActiveUserFragment` and `UserDetailFragment`, though not to a `tv`/`iv`/`ll` style. I map each role to its new field: the minute label is `tvDesc`, the second label `tvTitle`, the animated container `btnLayout`, the back icon `ivInfo`, the info row `llInfo`, the count `tvContent`, the bonus line `tvAction`, the price `tvInfo`, the discount container `rootFrame` and the discount value `tvSubtitle`. I keep the logic exactly as it is and change only which field each line touches. Renaming the ids back or adding aliases in the layout would fight the layout's new naming, so I don't do that.

The tricky case is `rootFrame`. The name survives, but it probably now names the discount frame rather than the container that used to be animated. A blind compile would pass while the animation landed on the wrong view. I need to check the layout to confirm that `btnLayout` is the container that should animate and that `rootFrame` is the one whose visibility tracks the discount. The pairing of `tvDesc` with minutes and `tvTitle` with seconds also needs checking against where those labels sit on screen. Any other use of the old field names elsewhere in this activity needs a look too.

A test should launch the screen with a known SKU and check several things. The count, price and `discount * 100` must land in `tvContent`, `tvInfo` and `tvSubtitle`. `tvAction` must be visible only for a positive reward count. `rootFrame` must stay hidden when the discount is zero. A countdown value such as 65 seconds must show "01" and "05" in the minute and second labels.